The launcher that runs the app under Robolectric and prints the screen after each scripted step hides two things. A toast never appears in its output, and neither does an activity the app opens, such as a link or share intent. A user driving the app by steps cannot tell whether a save message came up or whether tapping a link did anything. Each step's printout should also report any new toast and any activity the app started.

Today each step builds a header line that says whether the app is finishing, walks the decor view through describe, and prints the result. Toasts are not part of the view tree, and started intents leave the window unchanged, so neither can appear in the output. Robolectric already records both. ShadowToast holds the latest toast, and the activity's shadow queues started intents, so I can read them after describe. getNextStartedActivity consumes the intent it returns. That means one opened line per step, and an intent reported once is not reported again. For a step that starts several activities only one is taken; I'd need to loop to get all of them.

The latest toast stays the same from step to step, so if I printed it every time the same message would repeat. I'll keep the last toast object I reported in a field and print only when ShadowToast.getLatestToast() differs from it. The comparison is by reference, so a second toast with the same text still counts as new, which is what I want. The step syntax in the class comment also changes, because type now accepts a field's label as well as its tag, since Ui matches an EditText by its hint. A test should check that a step which shows a toast prints one toast line and the next step prints none.